When every item in the album grid is deselected, the delete control is disabled and the count and size labels are hidden. The download area still reacts to taps, so a user can start a download with nothing selected. Download should be disabled whenever the selection is empty.

In AlbumSelectionClickListener, the branch for an empty selection swaps shareButton and editButton to their disabled drawables (share_d, bin_d), makes editToggle unclickable, and hides selectNumText and selectSizeText. It leaves downloadLayout alone, so download stays clickable after the last item is deselected. The simplest fix that matches this code is to call setClickable(false) on downloadLayout next to editToggle and to update the comment so it names download too. AlbumItemClickListener has the same empty-selection block and needs the same change, or the two grids will behave differently.

I am not changing downloadLayout's visual state, since there is no drawable for it alongside the others. I still need to check where downloadLayout is set clickable again when the selection becomes non-empty. If nothing does that, download would stay disabled after reselecting an item. A test should select one item, deselect it, and assert downloadLayout is not clickable. It should then reselect and assert download works again.